In the voice-effect settings listener of the DongHua video screen, the anonymous SettingChangedListener keeps the previewed sound's file path in a field named simply `s`. Anyone reading the code has to trace every assignment to learn that it holds the path of the last auditioned effect or music track, which is then added as a dubbing clip when the panel is closed. I want the field's name to say what it holds so the listener reads clearly. Behaviour must stay exactly as it is now.

The listener holds a private String `s`. Types 114 and 108 play the MenuAction's value and store it there. Type 107 stores a Music object's path. Types 115 and 109 stop playback and clear it to "". On type -1, if the string is non-empty, it builds a MediaInfo from it. If prepare succeeds, it works out a duration, starts at the scene's last PeiYin end time, clamps the end to the scene end, and adds a PeiYinDrawUnit labelled "音效" before refreshing the progress bar. The only problem is that `s` says nothing. It is a file path for an effect that was auditioned, and the comment about adding the previewed effect on return is the only hint.

I'll rename it to `effectPath`. I thought about pulling the type -1 branch out into a helper method, or about naming the magic type numbers. Both would widen a change whose only aim is readability, so I'm keeping it to the rename. The field is private to the anonymous class, so nothing outside the listener can refer to it. Every use is inside onSettingChanged: the isEmpty check, the MediaInfo constructor, the PeiYinDrawUnit argument, and the three assignments. All of them need updating together.

Behaviour must not change. The field still starts as null, and TextUtils.isEmpty handles null. The clear-to-"" path stays as it is. No test should need to change. A quick manual check is enough: audition an effect, press back, and confirm a "音效" clip appears. Then audition, clear, press back, and confirm nothing is added.